AppFragmentFactory hands out its view model factory through a hand-written Java-style getter method. Kotlin code has to call it as a method instead of reading a property. Callers should read the factory idiomatically from Kotlin, Java callers should keep working, and the getter boilerplate should go.

Today `viewModelFactory` is a private constructor property, and `getViewModelFactory()` simply returns it. The method's doc says it returns the same factory that is handed to every fragment built here. Because the property is private, Kotlin generates no accessor for it, so the explicit function is the only way in. Kotlin callers therefore end up writing a getter call. It is the same style as the `getName()` call I am turning into `name` elsewhere.

The simplest fix is to drop `private` so the constructor property becomes public. I also have to delete `getViewModelFactory()`. A public `val viewModelFactory` compiles to a JVM getter with exactly that name, so keeping both would be a platform declaration clash. Java callers still see `getViewModelFactory()` and are unaffected. I need to check Kotlin call sites for `getViewModelFactory()` and switch them to property access, since the Kotlin method call will probably no longer resolve. Behaviour stays the same. A test should confirm that `viewModelFactory` returns the very instance passed to the constructor.